ManifestWriter currently does two unrelated jobs. It writes the analysis scope manifest through a static method, and it also acts as a call handler that serves only loadFile calls. Because of that, it needs a NodeCollection and carries an invoker it never uses for writing. The two jobs should be separated so that each can be read, built and reused on its own. Callers should see no change in behaviour.

Right now ManifestWriter implements CallHandlerFactory. Its constructor takes a NodeCollection lookup, and it keeps a DefaultInvoker delegate. invoke returns null when arguments is null. Otherwise it passes a call to the delegate only when the callee's descriptor equals Builtins.loadFile, and returns null for anything else. invokeDefault looks up callSite.name in the lookup and delegates only for a loadFile callee, returning EmptyResultType.INSTANCE otherwise. None of this state is used by writeManifest or the other static helpers. The class doc even describes both roles.

I'll move the handler into its own final class, ManifestWriterCallHandler. It keeps the same constructor, fields and method bodies, including the rule that null arguments give null even for loadFile. ManifestWriter then becomes a plain final class holding only the manifest code, and its doc shrinks to match. I don't want to rework the handler logic at the same time, so the move stays mechanical. Every place that constructs ManifestWriter with a NodeCollection, or uses it as a CallHandlerFactory, needs to switch to the new class, and I still need to search for those. Tests should confirm that the handler's null-arguments, loadFile and non-loadFile results are unchanged, and that writeManifest output is untouched.